In the tour plan permission view model, the set that decides whether a customer is "in market" is named as if it held market ids. It actually holds the customer ids belonging to those markets. This misleads anyone reading the market check, which looks like it compares a customer id against market ids. The stored set, its documentation and the matching set in the tour plan view model should be named for what they hold.

When the view model loads markets, it collects the parsed market ids into a local set called marketIds. It then assigns the result of OrderRepository.getMarketCustomerIds to the field, which has the same name, through this.marketIds. The local set shadows the field, so two sets with one name hold different things. checkCustomerInMarket then tests marketIds.contains(customerId). The logic is correct, but it reads like a type mix-up, and its Javadoc repeats the wrong name. I will rename the field to marketCustomerIds and leave the local name alone, because that local really does hold market ids. Renaming the local instead would keep the misleading field name. Behaviour stays the same. A null set still counts as not in market, and setCustomerInMarket is still called before the early return.

TourPlanViewModel has the same field, the same shadowing assignment and a public getter. I am renaming all three there too, so both view models stay consistent. Every caller of that getter needs updating, including TourPlanViewModelTest. Its assertions should still pin down two things: loading yields the customer-id set, and an empty value leaves the earlier set untouched. A permission-model test could also check that a customer id from the loaded set is reported as in market.